FarmManagementViewModel no longer compiles against the Kotlin BaseViewModel. It still reaches the shared error LiveData and the security manager through Java-style getter calls. Error results from the create-activity and activity fetches must still reach the UI, and the profile first name must still be decrypted.

BaseViewModel now declares `securityManager` as an injected `lateinit var` and keeps `genericErrorResponseLiveData` as a property. From Kotlin, those are reached with property syntax. Calls like `getGenericErrorResponseLiveData()` and `getSecurityManager()` do not resolve. Those calls appear in three `Result.Error` branches and in the profile `onSuccess` callback. I will switch them to `genericErrorResponseLiveData.value` and `securityManager.decryptString`. The behaviour stays the same: the exception is pushed into the shared error LiveData, and `first_name` is decrypted before `firstName.postValue`.

I could route errors through the existing `getGenericErrorResponse()` instead. Direct property access is more idiomatic, though, and matches how BaseViewModel itself posts errors. I still need to confirm that `genericErrorResponseLiveData` is visible to subclasses. The three error branches set `.value` rather than `postValue`, so they assume they run on the main thread. That probably holds if they run inside `viewModelScope`, but I should check.

A test should pin down two things:
- A `Result.Error` from each of the three fetches lands in the generic error LiveData.
- `firstName` receives the decrypted name.